Device property values and other JSON trees are typed as a local `AttributeValue` wrapper rather than Gson's own element type. Code that reads them, such as the progress/track-info refresh in `DevicePropertyStore`, should work directly with Gson's JSON element type, so types match what Gson actually produces and consumes.

In `DevicePropertyStore` the refresh path checks whether `devicePropertyModel.getValue()` is a `JsonObject`. If it is, the code stores the value in a local typed as `AttributeValue`, gets a Gson instance from `GsonJsonConverter.getGson(repository)` and a type from `ProgressStore`, and then converts the value. Everything around that local is already Gson: the instanceof check, the Gson instance, the parse. Only the declared type is a separate abstraction. The same pattern shows up in the mapper, views, view models and serializers that change alongside this file. So I'm retyping the local as `JsonElement` rather than adding casts or adapters between the two types.

The file also needs imports for `JsonElement` and `JsonObject`, plus `Intrinsics`. The `getValue()` accessors on the models probably need to return `JsonElement` as well, and I still need to check that. The null path, where a non-object value sets `trackInfo` to null, stays the same. A test should confirm that an object value still parses into track info, that a non-object value still yields null, and that a missing generic type still surfaces as the IllegalArgumentException the comment describes.